Logging calls across the app go through unclear single-letter entry points such as Logger.a, Logger.b, Logger.c and com.orhanobut.logger.f. Readers cannot tell each message's level. They should use the logger library's ordinary, readable level methods so log output is easy to follow and maintain.

In MainActivity, a failed StatService start is logged with Logger.c, and both the error and success paths of the update check use Logger.a with an "updateApp" tag. Other classes call f.b, f.a, f.c or Logger.b the same way. These names do not say which level they log at, so every call site has to be guessed at. From how each one is used, a looks like debug, b like error and c like info. I map them to Logger.d, Logger.e and Logger.i, and I replace the bare f references and imports with Logger.

I keep each call's existing arguments rather than reworking messages. The change should be a rename, not a change in behaviour. The two-argument calls still need a look, meaning the "updateApp" tag form, the throwable passed in JsonUtils and the "progress:" call in DownloadManager. I need to confirm how the library's d and e treat a first string and extra arguments. Files I have not checked may still use the old names, so I should search the whole project. A build plus a quick look at the log output should confirm each message appears at the level I expect.